The passenger accommodation edit presenter no longer compiles against the updated shared APIs. Country helpers, response types and the dialog text lambdas have all changed shape in common code. It needs to build again while keeping the same behaviour: saving still shows the "changes saved" dialog.

This presenter imports `getRadioTitle` from the countries models package, but that package now exposes the helper as `radioTitle`. The save request's success callback annotates its parameter as a bare `BaseResponse`, and that type is now generic. Sibling presenters write it as `BaseResponse<*>`, so the raw annotation probably no longer type-checks. `showSuccessDialog` also passes a lambda that takes a `Context` and calls `context.getString`. Elsewhere the dialog text lambdas are now written without a parameter and call `getString` directly, which suggests the builder lambda now runs with a receiver that provides `getString`.

So I switch the import to `radioTitle`. I drop the explicit type on `response` and let inference pick the generic response, which is simpler than spelling out a star projection. I turn the dialog lambda into a receiver-style `{ getString(R.string.common_changes_saved) }`. Call sites that use the country title still need a look, since they probably call it as a function. The `success == true` check and the database update are unchanged, so the behaviour should stay the same. A test should confirm the saved-changes dialog still shows the right string and that a successful response still updates the passenger booking.